Changing a setting in the launcher's settings screen does nothing that the user can see. The layout values are read only when the launcher starts, so the home screen keeps its old layout until the process happens to restart. Leaving the settings screen after a change should bring the launcher back with the new layout. The sidebar and notification-toolbar switches already take effect at once and must keep their services running.

Right now LauncherSetting's onCreate only inflates its preferences from the launcher_setting resource, and each row writes its value under the key SettingData reads. Those values are picked up only when the launcher lays itself out at startup, so a changed setting stays invisible until the process is restarted. The simplest reliable fix is to end the process when the user leaves the screen after a change, so the launcher starts fresh and reads the new values. Reapplying every setting live to a running workspace would touch many places and is easy to get wrong. I register an OnSharedPreferenceChangeListener on the screen's shared preferences and record that something changed. In onPause I kill the process only when isFinishing() is true, so the screen going to the background or being covered does not kill it.

The two exceptions are "drag_handle_enable" and "pref_notification_toolbar". Those switches start and stop services right away, and killing the process would take those services down with it, so changes to them must not count. The tests should check two things. First, changing layout rows and then going back kills the process, and a new Home shows the changed workspace padding and dock label. Second, toggling only the two service switches and then leaving does not kill the process.